The session coordinator keeps the chat store in step with session streams, but it offers no way to add a payment card. Callers need to fetch the add-card rules for a set of payment gateways, keep the resulting flags on the coordinator, and submit the card form to each allowed gateway in order, getting back the added cards.

Today SessionCoordinator only holds the session and the chat store, wires its subscriptions in the constructor, and has a helper that turns a null collection into an empty set. Nothing on it sends card requests. The payment session is a PaymentAccountService, and its transport and accounts loader can probably do the sending and parsing. So what is missing is an entry point on the coordinator, plus somewhere to keep the gateway flags once they are loaded.

I don't want to grow the coordinator with the request-building and form-to-data mapping. I'll put that in a separate CardGateways helper and give the coordinator two thin methods, loadGatewayFlags (returns a Maybe) and addCard (returns a Single). I'll also add a public gatewayFlags field that the helper sets. The field is typed Object, so callers will have to cast it. Sends go one gateway at a time so the results keep the gateways' order. Empty form fields are left out of the request data, and a null info list becomes an empty one. A test should check that the flags are stored, that the results come back in gateway order, and that blank fields are dropped.